The sell and library tests depend on a shared static session helper: one signed-in user held in static state, plus camera, list-row and tab helpers mixed into the same place. Tests that need a named user, such as the order scenarios, have to subclass the test user just to add a Facebook name and an address call. Each test should own its signed-in user as a plain object, and that one user type should cover naming, JSON replies and the user's own listings. The camera and screen helpers should live with the sell tests so the library tests can reuse them.

Today each test's @Before calls Session.signIn() and Session.cameraAvailable(), and the test bodies reach into Session for nearly everything: Session.row, Session.shown, Session.tab, Session.takePhoto, Session.listed, and Session.user.send for direct requests. LibraryTest builds a listing by calling Session.user.send, then parses the reply with new JSONObject to read "_id". It also keeps an item helper that runs JsonParser.parseGameDetails over a GET. Deal declares a User subclass of TestUser. That subclass copies a freshly created TestUser through a protected copy constructor, overrides signIn to store FACEBOOK_NAME and FACEBOOK_EMAIL, and adds addAddress. So the "current user" lives in two places, a static one in Session and ad hoc subclasses in Deal, and the subclass exists only to add a name and an address call.

The root problem is that the signed-in user is global rather than something a test holds. I want each test class to keep a private TestUser field set from TestUser.create().signIn(), and to ask that object for its listings and requests. TestUser gains an optional Facebook name that signIn then stores, with the email derived from it the same way Deal did. It also gains a call method that returns the reply as a JSONObject. That lets Deal use TestUser directly, so the copy constructor and the subclass can go. Listing and address helpers move onto TestUser, probably together with the static registry of items and owners that tidy-up needs.

The camera and screen helpers are a different concern. They describe the host device, not the user, so I keep them out of TestUser. cameraAvailable sets the camera feature, grants the camera, storage and phone-state permissions, and registers a ContentProvider under MediaStore.AUTHORITY. Its call method answers with a numbered content://media/external/images/media/ link and records the file path in a static SCANNED map. takePhoto reads the pending ACTION_IMAGE_CAPTURE request and resolves EXTRA_OUTPUT either as a file path or through SCANNED. It writes a 400 by 300 JPEG of one colour there and delivers RESULT_OK. row, shown and tab stay as small static finders over RecyclerView children and fragments. I put all of these in SellTest as package-visible statics, and LibraryTest imports them statically.

Some edges need care. SCANNED is never cleared, and the number in each link is SCANNED.size() + 1. Links therefore stay unique across tests even if the provider is registered again in every @Before, which it has to be if Robolectric resets the content resolver between tests. If the screen hands the camera a content link that did not come from the scanner, SCANNED.get returns null and the FileOutputStream fails loudly, which is the failure I want. row compares with contentEquals against the gameTitle TextView and skips rows without one. shown waits for both the row and a non-null gameImage drawable, so image loading cannot race the assertion.

Other places change with this. LibraryTest's list becomes a private instance method built on user.call, and its item helper and JsonParser import go away. Deal's fields and constructor take TestUser. Any other callers of Session and of Deal.User, such as the order tests, still need a look and updating, and Session itself probably becomes removable once nothing refers to it.

The tests should pin down behaviour through the new wiring without changing what they assert. After a photo is taken, add.image1 becomes non-null. user.listed returns the item with its platform, price and visibility. The listing shows in the new-titles tab and in My Games with its picture. In LibraryTest, the edit screen's disc photo still goes through takePhoto.